In the homework list, a pull-to-refresh with no network shows a toast, but the refresh spinner keeps turning forever. After a fetch that finds new records, the rows stay untappable if the list first showed the "no record" placeholder. A pull should always end the spinner, and real rows should always open.

In HwkFragment, `populate` shows the noNetwork toast when there is no connection. The swipe layout's refreshing state is never cleared on that path. `msgHandler` only rebuilds the list when `cnt > 0`, and it does not stop the spinner either. So the spinner probably stops only if something else resets it. `refreshList` refills `items` in place, but `noRecord` stays true from the placeholder state. Taps are presumably gated on that flag, so real homework rows cannot open.

My fix is to call `swipeLayout.setRefreshing(false)` in two places: on the no-network branch, and at the top of `handleMessage`. The handler runs on the main thread and covers every fetch result, including `cnt == 0`. I also set `noRecord = false` in `refreshList` once the real records are loaded. The leave, notice, ping and message fragments get the same no-network and `noRecord` treatment, and the homework, notice, ping and message activities get the no-network stop. A test should start from an empty list, pull in a new record, tap it and check that the detail screen opens. It should then pull with no network and check that the spinner stops and the toast appears.